The rocker (Rudder) view fails while it is being set up because the pressed-state background bitmap is scaled before anything is ever loaded into it. The view should build both its normal and pressed backgrounds from their drawables, so the joystick shows the pressed look when touched.

In the constructor, the normal background follows a clear pattern: decode R.drawable.rocker_bg_normal into imageBgBallOriginalNormal, then scale it to batmapHW into imageBgBallScaledNormal. The pressed background skips the first step. Bitmap.createScaledBitmap is called on imageBgBallOriginalPress, which is never assigned. It is probably null at that point, so scaling either throws and construction fails, or there is no pressed image to draw. The fix is to decode R.drawable.rocker_bg_press into imageBgBallOriginalPress just before it is scaled, matching the normal path.

I considered falling back to the normal bitmap when no pressed one exists. I rejected it because it would hide a missing resource and lose the pressed look. I still need to confirm that rocker_bg_press exists among the drawables. A test should check that constructing the view succeeds and that imageBgBallScaledPress is non-null at batmapHW by batmapHW.